The game select page in the phone tests now shows a page title above the label column. The Strategy-label test still assumes only the label column comes before the games column. Because of that, it slices the wrong texts. The test needs to follow the new layout so it keeps checking that Strategy lists Castle Tactics and Puzzle Garden.

In GameSelectActivityTest, the test taps "Strategy" and checks that its row is selected. It then builds the games column by taking phone.texts() and dropping the first 3 entries, treating those as the label column. After that it takes the sublist between "Strategy" and "Casual" and filters it against the known game names. The page now renders a title text first, so the first 3 entries no longer cover the whole label column. The last label probably leaks into the games list, and the indexOf("Strategy") lookup could then hit the label instead of the heading in the games column.

The fix is to drop 4 entries: the title plus the three labels. I also need to update the comment so it says the page's title comes first. I'm keeping the positional slicing instead of rewriting the lookup, because the test intends to pin down exactly that ordering. It should still assert that the tapped label's parent view is selected and that Strategy's games are exactly Castle Tactics and Puzzle Garden, in that order.